The effect loader's fetch-callback wrapper relies on opaque types, `com.dalnera.common.p.a.a_2` for the callback and `bo` for the error. This makes it hard to read what it extends and what failure it receives. It should use the readable, typed API callback and error classes from the common library, with its behaviour unchanged.

EffectLoadCallback wraps another callback together with its BaseEffectLoader owner. On failure it clears the owner's fetching flag and logs the result through AssetFetchLogger, passing attempts + 1 and false. Today both the base class and the wrapped callback field are typed as `a_2`, and onFail takes a `bo`. Those names say nothing about what they are. The common library offers ApiCallback and ApiError under com.dalnera.common.api.base, so I'm switching the superclass, the field, the constructor parameter and the onFail signature to ApiCallback<Object> and ApiError<Object>. I'm using Object as the type argument because the wrapper passes results through without inspecting them, and a narrower type would force every caller to agree on one.

The body logic stays the same: flag reset, logging, and the attempt offset. The places that construct EffectLoadCallback, probably in BaseEffectLoader, need a look to confirm they already pass an ApiCallback<Object> and not the old type. The rest of the onFail body and any onSuccess override need checking to make sure they compile against the new generic signatures. A test should confirm that a failure still clears `fetching` and logs attempts + 1 with false.